NullifyOnDestroy is hard to read and maintain because its lifecycle wiring uses opaque single-letter names: c_2 for the observer interface, b() for registration and the destroy callback, i() and g() for get and set. Callers should be able to see clearly that the value is cleared on destroy and that reads throw outside the lifecycle. They should find the standard Lifecycle and property-delegate method names, with the behaviour unchanged.

Right now NullifyOnDestroy implements ReadWriteProperty<LifecycleOwner, T> and an interface called c_2. In its constructor it calls owner.b().a(this). It overrides b(owner), which calls c_2.super.b(owner) and then sets value to null. It reads through i(), which throws IllegalStateException("Object used outside lifecycle") when value is null, and it writes through g(). Nothing suggests what these names mean. The sibling lifecycle helpers in this module, bindItemAnimator and the onTransition observer, already implement DefaultLifecycleObserver and are moving to onStart, onStop and onDestroy, so this class should match them. I'll implement DefaultLifecycleObserver and register with owner.getLifecycle().addObserver(this). The override becomes onDestroy, which calls DefaultLifecycleObserver.super.onDestroy. The delegate methods become getValue and setValue, and the comments are updated to use those names.

This is only a rename, so the behaviour stays the same. Null still doubles as the unset marker, so storing null also makes the next read throw. Registration still happens in the constructor. A value set after destroy is readable again. Other code that calls the old names probably needs a look. A test should pin down three things: getValue throws before any set, it returns the stored value after setValue, and it throws again once the owner's lifecycle reaches onDestroy.